On the screen listing CHVs with their household counts, tapping a row after searching or filtering can open the call prompt and the dialer for the wrong person. The prompt and the dialed number should always belong to the CHV in the row the user actually tapped. Otherwise a CHEW may phone someone other than the intended volunteer.

Right now `onItemClick` takes the tapped `position` and uses it as an index into `noOfHouseHoldsWithCHVsModelList`. It does this both for the name in the "Would you like to call …?" message and for the `tel:` number given to the DIAL intent. The comment there already warns that this only works when the list order matches the row order. After a search, the adapter probably shows a filtered subset, so position 0 is the first match, not the first entry of the full list. The user then sees the wrong name and gets the wrong number filled into the dialer.

The fix is to read the CHV through `chewNoOfHouseHoldsWithChvsAdapter.getItem(position)` in both places, since the adapter knows which items it is displaying. I'll also update the comment to say this. I need to confirm that the adapter's `getItem` returns the model type and reads from its filtered data, not the original list. If it doesn't, the bug remains. A test should filter the list, tap a row that is not first, and check that both the dialog text and the dial URI match that row's CHV.